Every place that builds a request to our servers reads the `floatwindow.server` override separately, each with its own fallback host. The app should resolve its server base URL in one place, so that the override behaves the same for every request and future changes stay consistent.

Right now ClassifyTask builds its category-package POST URL by calling System.getProperty with the `floatwindow.server` key and a hard-coded fallback host, then appending the path. The same pattern is repeated in StatisticsHelper and in several AppInfoHelper URL builders, with a different default host in each file. Nothing is wrong with any single call. The trouble is duplication: the property name is copied in every spot, so one typo or a later change to the override rule would leave some requests behaving differently.

I'm adding a small static helper on AppInfoHelper that takes the default host and returns the property value or that host. Callers pass their own default, so each fallback stays exactly what it was. One shared constant host would have silently changed behaviour, which I'm avoiding. ClassifyTask needs the AppInfoHelper import. A test should confirm that the property, when set, wins for this URL, and that the vendor default is used when it isn't.